The download manager class is full of redundant casts to Track on values read from downloadMap. The map is already typed with Track values (its entries iterate as Map.Entry<String, Track>), so these casts add nothing except noise and compiler warnings, and they suggest a type uncertainty that isn't there. Clean them up so the code reads as plainly as the generics allow, with no change in behaviour: lookups, removal, state reporting, name matching and the lowercased name map should all work exactly as before.

Every read from downloadMap in this class is wrapped in an explicit (Track) cast. That includes getFromDownloadMap, getTrack, remove, the stored-track lookups in setDownloadState and the state-update path, and the loops over entrySet that read element.getValue(). The loops already declare Map.Entry<String, Track>, which tells me the field is a generic map keyed by String with Track values. The casts compile to nothing useful and only draw warnings. This sits alongside a wider warning cleanup in other files: redundant casts on getParcelableExtra, Integer.valueOf(...).intValue() becoming Integer.parseInt, and unused locals and imports being dropped.

The fix is simply to drop each cast and let the generic return type carry Track. I am not tempted to restructure anything else. The null check on storedTrack stays as it is. The case-sensitive equals in the name-exists loop stays. So does the lowercased key in the name map, where names that differ only in case collapse to one key and the last one iterated wins. The comments around those loops describe behaviour I am deliberately keeping, and the odd tab indentation on the map.put line is cosmetic, so I leave it alone.

Because removing a cast to the declared element type cannot change runtime behaviour, there is no real edge case here. Null returns for missing ids pass through unchanged. Callers such as PlayerActivity, which calls getTrack(...).getState(), need no changes. A test that stores a track, reads it back by id, removes it, and checks case-sensitive versus lowercased name lookup would pin down that nothing shifted. Beyond that the compiler is the main check.